Each board-size computer player (6x6, 7x7, 8x8) calls the same ideas by different names: the search depth, the random opening move, the list of empty cells and the stored winning pattern. In the 8x8 player they are maxDepth, pickRandomFreeCell, getFreeCells and winPattern, and the other sizes use their own variants. This makes the players hard to compare, and the shared base class cannot hold one definition they all override. A 9x9 player is also arriving. The 8x8 player should use the shared vocabulary of the base class, and its behaviour should stay exactly as it is.

The 8x8 player sets maxDepth to 2 in every difficulty branch of its constructor. It overrides pickRandomFreeCell for the opening move and calls getFreeCells to count and walk the empty cells. When the win check finds a full five-cell window, it writes the matching mask into winPattern. The sibling classes each use their own names for these. The 6x6 player has maxDepth and pickRandomEmptyCell. The 7x7 player has depth and pickRandomBottomMove, and it already uses generateMoves for the empty cells. Because the names differ, the base class probably cannot declare a single overridable random-move method or a single depth field that every subclass fills in. The incoming 9x9 player is written against minimaxDepth, getRandomEmptyCell, generateMoves and the base constructor taking a depth, so I am moving the 8x8 player onto that vocabulary.

The work is a rename only. maxDepth becomes minimaxDepth in the three constructor branches and in the three minimax calls: the easy path, moveForMediumDiff and moveForHardDiff. The override becomes getRandomEmptyCell. Every getFreeCells call becomes generateMoves: the opening check, the two difficulty methods and the win-or-block scan. winPattern becomes winningPattern. I also update the two comments that name these fields, the one in updateCurrentDepthAndEvaluateScore and the one beside the five-in-a-line check, so they do not point at names that no longer exist.

I considered keeping the old names as thin aliases that delegate to the new ones, which would have avoided touching call sites. For the methods, that leaves two names for one thing, and the 8x8 override could end up on the wrong one. For the fields it is worse. Two depth fields or two pattern fields would hold separate state. minimax might then read a depth the constructor never set, or whatever reads the winning pattern might see a stale value. One name per concept removes that risk.

The @Override annotation on getRandomEmptyCell helps here. If the base class does not declare that exact signature, compilation fails instead of the method silently becoming an unused extra. I still need to check that the base class now declares minimaxDepth, getRandomEmptyCell, generateMoves and winningPattern. I also need to check that generateMoves returns the same set of empty cells getFreeCells did, since the opening check compares its size against Game.COLS*Game.ROWS - 1. Code outside the players that reads winPattern, probably the game or scene drawing the winning line, has to move to winningPattern in the same change, or it will not compile.

Behaviour must not shift. Depth stays 2 for every difficulty. updateCurrentDepthAndEvaluateScore still rewrites only IN_A_LINE_3 to IN_A_LINE_5 before each search. The opening move is still random while at most one cell is taken. The minimax result is still read at indices 1 and 2 as row and column. The win-or-block scan still restores cells to EMPTY on a miss and returns {-1, -1}, and the first matching mask is still the one stored.

A test should use a board with one seed and check that the move is a random empty cell and that no search runs. On a board where the player owns a full five-cell window, it should check that winningPattern holds that mask. It should check that minimax is called with depth 2 for EASY, MEDIUM and EXPERT. Finally, for a fixed position, it should confirm that the move chosen at EXPERT is the same before and after the rename.